Spacer calls across the UI code go through the separate `Spacers` helper, and naming is inconsistent: one call site even uses a differently cased `Spacer`. We want every plain spacer call to go through the shared app helper so there is a single entry point for spacing.

In this rating section, the complaint-button branch and the gap after the order rating input both call `Spacers.spacer` with a precomputed modifier from `RatingSectionKtModifiers` and the composer. Other screens do the same, including the video player row, the grid filler loop, the wheel and the banner and push-permission layouts. The info row, though, calls `Spacers.Spacer`. Spacing is spread across a helper that is probably meant to go away or shrink. The codebase already routes shared compose utilities such as `SharedComposeHelpers.testTag` through one place, so I am pointing the modifier-taking spacer at `AppHelpers.spacer` with the same two arguments. That keeps each call's modifier, and so its size or weight, unchanged.

I am leaving `Spacers.horizontal` and `Spacers.vertical` alone for now, since they take no modifier. Their fate still needs a look. A screenshot or layout test of the rating section should confirm that the gaps after the complaint button and after the order rating input are unchanged.